Several Robolectric test classes each carry their own identical private helper that reads a TextView's text by id from an activity. This copy-paste makes the tests harder to maintain. The helper should live in one shared place, and every test should use that single version.

Right now NetworkInfoTest, PropertiesInfoTest, SimInfoTest, MemoryDetailsTest and MemoryStatusTest each declare the same private static text(Activity, int). It does findViewById, casts the result to TextView, and returns getText().toString(). The duplication has no purpose, and if someone changes one copy, for example by adding a null check, the others drift apart. The test package already has a package-private Device helper class that the tests use for shared device setup and for collecting shown TextView text, so that is the natural home.

I'm moving one static text method into Device. I'm keeping it package-private like the class and giving it the same signature, so existing call sites need no edits. Device then needs an import of android.app.Activity, and probably already has TextView. Each test class gets a static import of Device.text and drops its TextView import where nothing else uses it. Tests like MemoryDetailsTest keep other local helpers such as kB, which calls text, so that call has to resolve to the import. Behaviour doesn't change, so the existing assertions are the check.